Init currently reports success even when the server's answer fails its signature comparison, and it changes the SDK's stored addresses before that comparison runs. Malformed answers produce no callback at all. A bad or unparsable init answer should leave the addresses untouched and report failure, so callers are never left waiting or falsely told init succeeded.

Right now, once the init answer parses, I call checkUrlQuUpdate or checkUrlNeedUpdate straight away, choosing by whether initParams.getUsesdk() is not 100. Only after that do I build paramsSign from responseData.getData() and compare httpUtils.getType against the sign field. A mismatch only logs "sign onFail", an exception from the comparison is swallowed, and callBack.onSuccess is called either way. The map also still holds the "sign" entry itself, so the value computed from it probably never equals the sign. A JSONException is printed and the callback never fires, which leaves the caller hanging.

I'll drop "sign" from the map before comparing. On a mismatch or an exception I'll call onFail with 203 and return. The address update moves after the check so a rejected answer changes nothing, and the JSONException path also reports 203. Elsewhere, the -999 branch in PlatformSDK shows AntiPayDialog but never tells xyResultListener, so it needs the same treatment. Tests should cover four cases: a matching answer updates addresses and then succeeds, a mismatch fails with no address change, a getType exception fails, and malformed JSON fails.